Tidy up small redundancies in the music provider's folder-scanning code. Local variables are assigned and then immediately returned or passed on. They add noise without adding meaning. Behaviour must stay exactly the same, so the cleanup carries no risk while making the code easier to read.

In the method that resolves a file path, a directory is handled by calling getSongsByFolder, storing the result in folderItems, and returning that local on the next line. Inside getSongsByFolder, each subdirectory's result goes into a local items, which is then passed to folderItems.addAll. Neither local is reused or named in a way that explains anything. I want to return the call directly in the first place and pass the recursive call straight into addAll in the second. The non-directory branch still returns null, and the recursion order and the MediaStore path-matching comment stay as they are.

One edge case needs a look. If getSongsByFolder could return null, addAll would throw. That risk exists today as well, so inlining changes nothing. The same kind of cleanup applies in other classes (redundant casts and single-use locals), but it is independent. No new test is needed. Existing folder-listing behaviour, including nested folders, should produce identical results.